Several accessors carry doubled prefixes that look like generator leftovers: EncoderUtils has getGetEncryptKey, getGetUserNameKey and getGetUserPsKey, and ThirdSdkUtils has isIsThirdSdkInited. In the shared-preference class, the latitude and longitude setters take a parameter called `local`. These names read badly and confuse callers. Rename them to clean, conventional names with no change in behaviour or in the stored preference keys.

EncoderUtils exposes three static getters whose names repeat "get", and ThirdSdkUtils has a boolean accessor that repeats "is". None of these adds meaning. In the shared-preference class, the credential getters and setters each put the key into a local `key` variable and then use it once. setLatitude and setLongitude name their double argument `local`, which hides what it holds. The only goal is readability. The returned constants (USER_NAME_KEY, USER_PS_KEY, ENCRYPT_KEY) stay the same, so the values saved under those preference keys still read back the same way. I also leave the float storage of coordinates alone, since the comment already documents it.

I'm renaming rather than adding aliases. These helpers are internal, so keeping deprecated duplicates would just add clutter. Because of that, every caller has to move in the same change. That means AppModel's encrypt and decrypt calls, the four accessors here (where I also inline the temporary variable), LoginTest's lookup of the saved name, and MainStartupTest's SDK-init assertion. I still need to search the project for any other uses of the old names. The existing tests should keep passing unchanged apart from the renamed calls, which shows the saved username is still encrypted under the same key.